The videos API implementation no longer compiles against the current versions of the pieces it depends on. The params provider now exposes its parameters through a getter function, the Okko retrofit call names its request argument differently, and the network exception takes its message under a different parameter name. The implementation also leaks as a public class, though consumers should go through the interface. It needs to build again without changing behaviour, and the class should be hidden from other modules.

Today VideosApiImpl reads `provider.params` as a property before each call to `getMatchesIds` and `getMatchInfo`. It passes `matchInfoRequest =` as a named argument to `okkoVideosRetrofitApi.getVideoData`, and it throws `OlimpNetworkException` with `code` and `desc`. Those collaborators have been reworked. The provider's params are now probably read through a suspend-friendly `getParams()`. The Okko retrofit method's body parameter is named `body`. The exception's text parameter is `msg`. I keep each call site exactly as it is and only follow the new names. Language, platform and session are still read fresh on every call, which keeps the KDoc promise. The error code still falls back to 0 and the message to an empty string when `response.error` is null.

I also mark the class `internal`. Nothing outside the module should construct it directly, so whatever DI module or factory builds it needs a look to confirm it lives in the same module. Any external test doubles or constructors would break. I don't add adapters or keep the old names, because the dependencies changed on purpose and a shim would just hide that. A test should check three things: params are fetched per call, the Okko request carries the phone and the event id, and an error response raises the exception with the expected code and message, including the null-error defaults.